When a playlist expansion is cancelled, the manager still carries on as if it had finished, after it has already sent an error broadcast. When expansion does succeed, the audio service is told about the original request instead of the expanded playlist. Both should be fixed so cancellation stops cleanly and the service gets the real result.

On the cancellation branch, the code sets the status to CANCELLED_EXPANDING, nulls out playlist and calls sendErrorBroadcast with current.id, then falls through. Execution reaches the following playlistBuilder check and later code in the same method. That code probably should not run for a cancelled request, and it risks sending conflicting broadcasts or status changes after the error. Returning right after the error broadcast is the simplest fix. Guarding each later block would scatter the cancelled state across several checks. I still need to look for any cleanup past this point that a cancelled request needs, because an early return would skip it.

In the success path, AudioService.onPlaylistExpanded is passed current, the pending request, rather than playlist, the expanded result that was just marked EXPANDED. The service should receive the expanded playlist, and playlist is non-null at that point. The inner null check on playlist afterwards becomes redundant but does no harm. A test should confirm that cancellation produces only the error broadcast, and that onPlaylistExpanded receives the expanded playlist.